The cart total in M6CartActivity displays with inconsistent decimals, showing "11.6" or "17.4" instead of "11.60" or "17.40". It should always show two decimal places. Also, when the cart fails to load, the user gets no feedback beyond the progress dialog closing. They should be told to retry.

Today setTatol wraps the double in a BigDecimal and rounds it to scale 2 with ROUND_HALF_UP. It then calls floatValue() and String.valueOf on the result, which throws the scale away. Trailing zeros disappear, and float conversion can also bring back representation noise on some values. I want to keep the BigDecimal rounding and render it with toPlainString(). That keeps the scale of 2 and avoids the scientific notation that toString() can produce. I'm not reaching for String.format here, because the rounding step already exists and only the output is lossy.

The shop test that reads tatolText expects "11.6", "17.4" and "25.4". It has to change to the two-decimal forms. It should pin down a single-item total, the total after incrementing, and the select-all total. Separately, onFailure only dismisses the progress dialog. I'll add a short Toast explaining that the cart failed to load and to try again later.